The sign-up screen and the PayTm details screen each have their own copy of the same "required field" check: find the first blank field, focus it, and show a "<hint> is required" snackbar. Having copies lets the message and behaviour drift apart over time. The check should live in one place so both screens report missing input identically, and other forms can use it too.

Right now `validate()` in SignUpActivity and `save()` in PayTmDetailsActivity each loop over an array of EditTexts. For each one they test `text.toString().trim().isEmpty()`. On the first blank field they call `requestFocus()`, show a snackbar built from the field's hint and `R.string.is_required`, and return early. I'll replace both loops with one `filled(activity, vararg fields)` function that returns false after reporting the first empty field, so each caller needs just one guard line. I'm making it a top-level `internal` function that takes a plain `Activity` rather than a BaseActivity member, since all it needs is something to anchor the snackbar and resolve the string. That keeps it usable from any screen.

The behaviour has to stay the same. Fields are checked in argument order, only the first empty one is focused, and the message text is unchanged, including how a missing hint renders. I plan to read the text through `Utils.get(it)`, so I still need to confirm it trims. Otherwise whitespace-only input would start passing. A test should pin down that whitespace-only counts as empty, that the first blank field in order gets focus, and that an all-filled form returns true with no snackbar.